When a member has a pending mobile-number change and confirms a new phone through the phone-auth dialog on the main screen, the app treats the change as done as soon as the change request comes back. It does this even when the server's answer carries an error, for example because no verified phone is on record. The pending flag is cleared and the stored member phone is replaced anyway, so the app and the server disagree. Only a change the server actually accepted should be recorded. Both the successful path and the wrong-code path need test coverage.

In `RequestSendSmsCoroutine`, once the phone is verified, the code stores the formatted number in `prefs.number`. If `mobileChangeUseYn` is "Y", it then calls `requestUserMobileChange` on the main activity's view model. When that call's result `isSuccess`, it sets the flag to "N" and copies `prefs.number` into the member's mobile phone. The comment above says the flag becomes "N" only if the request succeeds. In practice "succeeds" means only that the call completed and produced a value.

That is the cause. A `Result` that is a success says nothing about what the server decided. The server can answer normally and still put an error in the body when it refuses the change. The client reads that as acceptance, clears the pending state for good and overwrites the member phone locally. After that the change is never retried.

The narrowest fix is to keep the existing check and also require that the returned value's `error` is null before the flag is cleared and the phone copied. I could instead make `requestUserMobileChange` turn an error body into a failed `Result`. Other callers probably depend on its current shape, though, and that still needs a look, so I would rather keep the decision at this one call site and update the comment to match. One edge case: if the call succeeds but `getOrNull()` yields null, the error check also sees null and the change is accepted. That matches what happens today for that case. When the result is a failure, the outcome stays as it was: nothing is cleared.

For the tests I want the whole flow driven through `ParcelMainActivity`. I seed the login for the member lee, set `mobileChangeUseYn` to "Y" and give the member an old phone, 01055556666. Running the activity through stop, restart and start should then bring up `PhoneAuthDialog`. The test types a new number and taps send, then confirms the "인증번호가 발송되었습니다." notice. It reads the code the test server put in its SMS outbox for that number, enters it (or a deliberately wrong one), ticks the terms and presses OK. To confirm notices I need a helper that idles the main looper, polls the newest dialog's `txt_msg` for the expected text, and clicks `btn_yes`. It should retry a bounded number of times and fail with a clear message otherwise, in the same way the existing `awaitDialog` helper waits.

The success test must show "휴대폰 본인인증에 성공하셨습니다." and then find the new number in both `prefs.number` and `memberMobilePhone`, with the flag at "N". The wrong-code test pins the refusal path. Right after OK, `btn_send_auth` is disabled. After "인증번호가 일치하지 않습니다." is confirmed, it is enabled again and the dialog is still showing, so the user can ask for a new code. Most importantly, the flag stays "Y" and the member phone stays 01055556666. Probably the change request is still sent on this path and the server answers with an error body because no phone is verified. Without the body check, that answer would wrongly clear the pending state, so this assertion is the one that guards the fix.

The test server has to seed lee and expose an outbox of sent codes keyed by mobile. It also has to refuse a mobile change with an error body when there is no verified phone. Whether it already does all of that still needs checking. The test file needs the widget `R` ids and an OkHttp client to read the outbox.